The coroutine continuation classes in app.ui are typed too loosely. StartCollectorContinuation takes any Runnable and presents itself as a plain Function2 over Objects. Its collector and the saved state in sibling continuations should carry meaningful types, so callers and readers can tell what each one holds.

Right now StartCollectorContinuation extends SuspendLambda, implements kotlin's Function2<Object, Object, Object>, and stores its collector as a bare Runnable. SuspendLambdaState2 holds its flow and owner as raw Function2. The other continuation classes extend ContinuationImpl directly and keep their pending or captured state as Object. None of this says what kind of lambda or value is involved. I want the body to implement the project's SuspendFunction2 interface instead of Function2, so it lines up with SuspendLambdaState2, which will now take SuspendFunction2. I also want a type parameter, ActionHandler bounded by Runnable, so the collector field keeps the caller's concrete type. The constructor keeps calling super(2, continuation), and the field assignment stays as it is.

The sibling continuations move to ContinuationBase, and all but SuspendLambdaState2 gain type parameters in the same pass. A few things still need a look. Dropping Function2 only works if SuspendFunction2 declares the invoke and create shape that SuspendLambda callers rely on. Every call site that builds StartCollectorContinuation or passes it around as a Function2 probably has to be updated. A test should build the body with a concrete Runnable, start it, and check that the collector runs exactly once before the body completes.